The response models, such as RecognitionCategory and its nested Category, map JSON keys through a @JsonKey annotation that the JSON library in use probably does not honor. Fields like "disabled_icon" can then come back empty. The models should map their snake_case keys reliably.

Right now RecognitionCategory and its inner Category mark each field with @JsonKey carrying the wire name: "count", "next", "previous" and "results" on the page, plus "description", "disabled_icon", "icon", "name", "pk" and "slug" on the item. If the parser doesn't recognize that annotation, it falls back to the Java field names. Fields whose names match the key still fill in, but disabledIcon never maps to "disabled_icon". The fix is to use Gson's own SerializedName, keep every key string exactly as it is, and add the import. I don't want to rename fields to match the keys instead, because that would break callers.

The same switch applies across the other models, including AuthPayload, FeedsPage, AppreciationPage and TrendReceiptUploadResponse. One model uses an unclear @hn2 annotation, and I'll swap that as well. Keys such as "msa-credit" and "brandModel" must stay exactly as they are. Category is a non-static inner class, so I still need to check that Gson builds it correctly when it fills the results list. A test should parse sample JSON and check that disabledIcon and pk are set.